A SMARTPendingIntent rebuilt from its JSON form compares equal to the original, yet a hash set holding the original does not find the rebuilt one. Equal pending intents should hash alike, so that they behave properly as keys in hash-based collections.

The test already writes a SMARTPendingIntent to a Parcel, rebuilds it with fromJsonObject from its toJsonObject text, and asserts that the result equals the original before sending it. Equality alone does not show that the class keeps the equals/hashCode contract. If hashCode is probably inherited from Object, or is computed over fields that differ from those equals compares, then a HashSet or a map key check misses an object that equals reports as the same. Once I have checked how equals is written, I'll make hashCode use exactly the same fields.

In the test I'll add a check after the existing assertEquals: build a HashSet from List.of(pending) and assert that it contains restored. That tests the real lookup path rather than comparing hash values by hand, and it fails whenever the two hash codes differ. The JSON round trip is the right edge case because it yields a separate instance with no shared identity.